When a new navigation direction arrives, the sound for it is chosen by comparing it with the previous direction. Today that previous direction is fetched through an opaque helper call, zb.w.e0, which makes the code hard to read and ties it to an unclear dependency. The previous direction should be taken from the directions list in a plain, readable way, and the sounds should stay the same.

In the class n0, both code paths that handle a new direction call SoundManager.playNavigationDirection with the sound manager instance, the new direction, and zb.w.e0(routeRequestManager.directions) as the previous direction. Right after that, the new direction is appended to routeRequestManager.directions. From how it is used, e0 probably returns the last element, or null when the list is empty. Its name says nothing, though, and it pulls in a helper whose meaning is unclear. I replace both calls with routeRequestManager.directions.lastOrNull(), the standard Kotlin extension that states the intent directly.

The key edge case is the first direction of a route, when the list is empty. lastOrNull returns null there, and the third parameter of playNavigationDirection probably already accepts null, since e0 probably returned null too. I still need to confirm that e0 really returns the last element and not the first. I also want to check for other uses of zb.w.e0 elsewhere. A test should confirm that the previous direction passed in is null on the first add and equals the most recently added direction afterwards.